When a new user taps the ride button and then grants location and activity recognition, the ride does not start from that tap. They have to start it again themselves. The tap that led to the permission prompts should go on to record once both are granted. The permission test should check this the way a user would experience it, while a refusal still starts nothing.

Today the test clicks gpsButtonLayout with performClick and answers the location prompt with a denial. It checks that no further screen opens and that TrackingManager is not tracking. It then clicks again and grants both location and activity recognition. After that it calls FromStart.startRide(main), a second action, before waiting for isTrackingActive and the notification prompt. So the test never shows that the granting tap itself starts the ride, which is exactly the new-user path I care about.

I will tap the button through FromStart.tap, as the other tests now do, instead of calling performClick directly. After the two grants I will not start the ride again. I will only let the tracking service come up with FromStart.startService(). Under Robolectric a started service probably still needs to be driven by hand. Then I wait for isTrackingActive and answer the notification prompt. The denial half otherwise stays as it is and still asserts no next screen and no tracking. The class comment should say that the grants let the same tap record. I still need to confirm that the app resumes the pending start after the activity recognition result, and does not just return to the idle button.